The digital onboarding screen tests read the DOB_AUTH cookie back from CookieManager using a bare leading-dot domain string instead of a real URL. The lookup does not reliably match what was stored. The assertions should query cookies by a proper URL so they check the cookie the app actually sets.

The two tests call CookieManager.getInstance().getCookie(".operator.example"). One expects a non-null cookie holding a Base64-encoded DOB_AUTH value. The other, for the PRE_ORDERING case, expects null. getCookie is specified to take a URL, not a cookie domain attribute. A leading-dot string has no scheme or host in URL form, so how it resolves is unclear. It can give nothing when it should give the cookie, and the null assertion can then pass for the wrong reason. The app code that sets the cookie is not changing, so only the lookups need fixing.

I'll query with an https URL on the base domain, https://operator.example. A cookie set for the parent domain should match there, which also covers the shop subdomain the page loads. I could use the full shop URL instead, but the base host keeps the lookup aimed at the domain-scoped cookie. The positive test must still decode DOB_AUTH from that lookup. The negative test must get null from the same URL, so both tests look in the same place.